The curse mark activation key handles armour badly. Activating it puts the curse mark helmet and chestplate on the player and destroys whatever helmet and chestplate they were already wearing. Deactivating it empties the head and chest slots no matter what is in them, so a player who has since swapped in their own armour loses it. Stray curse mark armour pieces can also stay in the player's inventory after deactivation. The player's own armour should survive both transitions, and deactivation should take away only the curse mark pieces.

On the deactivation path, the procedure removes the CURSEMARK item from the player. It then calls set on armour index 3 (head) and index 2 (chest) with an empty stack, without looking at what those slots hold. On the activation path, when the capability's toggle is 0, it writes a new CURSEMARKARMOUR_HELMET and CURSEMARKARMOUR_CHESTPLATE straight into those same indices. Both paths therefore overwrite whatever the slot held, and that is the whole cause: nothing reads the slot before writing to it.

For deactivation, I'll check the item in the slot with get(n).m_41720_() before clearing it, and clear it only if it is the matching curse mark piece. I'll also remove one of each curse mark armour piece from the inventory with the same count-matching removal call already used for CURSEMARK. That covers a piece the player took off and stashed, so it can't linger as a free item. That removal call probably scans the armour compartment too. If so, the worn piece may already be gone by the time the slot check runs, and the check then does nothing. That is harmless either way. The inventory removal sits inside the existing Player branch, so I should confirm it lands in the right block. The non-player LivingEntity branches keep clearing HEAD and CHEST as before.

For activation, the simplest fix the code already points to is to hand the current slot content back before replacing it. I'll pass a copy (m_41777_) of the existing stack to ItemHandlerHelper.giveItemToPlayer, which adds it to the inventory or drops it if the inventory is full. I use a copy because the original stack object is about to be replaced in the slot. When the slot is empty the stack is empty, and I expect giveItemToPlayer to ignore it, but that needs a look. ItemHandlerHelper needs an import in this file if it isn't already there. I'm choosing this over refusing to activate while armour is worn, because it keeps the existing key behaviour.

A test should put a diamond helmet and chestplate on a player and activate the key. Both pieces should end up in the inventory, or on the ground if the inventory is full, while the curse mark pieces are worn. The test should then swap in a regular helmet, deactivate, and confirm that helmet stays on while the curse mark chestplate is cleared. It should also confirm that a curse mark piece held in the inventory is removed on deactivation.